Our adapters are full of explicit casts on every findViewById call, such as (TextView) or (SimpleDraweeView), even though the compiler can already infer the view type from the field or variable receiving the result. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. Please clean these up in the topic list adapter and the other adapters that inflate item layouts. Nothing on screen should change: the same views must be bound to the same holder fields, and the lists should behave exactly as they do now.

In TopicAdapter each getXxxView path inflates a layout when convertView is null, creates a holder, and fills its fields with findViewById results. Every one of those calls has a hand-written downcast. That covers the group header (sortTitle, expandImg) and the common, three-picture, one-picture, video, live, big and martyrs item holders. The casts target TextView, ImageView, SimpleDraweeView, RelativeLayout and JCVideoPlayerStandard. Each cast names the same type as the holder field it is assigned to, so it only repeats information.

The casts are redundant because findViewById on View is now generic: it returns T, where T is a View subtype, and the compiler infers T from the assignment target. This probably depends on compiling against a recent enough SDK. Before I rely on that, I still need to check the build configuration. If the compile SDK were older, removing the casts would simply fail to compile, so the build itself will tell me.

The alternative the code seems to invite is moving to a binding approach, either generated view bindings or an annotation-based injector, which would remove the findViewById calls completely. That would mean new build setup, regenerated classes and reworked holders in every adapter, which is much more than fixing warnings calls for. Keeping the existing ViewHolder pattern and dropping only the casts keeps the change mechanical and easy to review. I am also leaving other code alone, including the getTag() downcasts like (GroupViewHolder)convertView.getTag(). Those casts are still required because getTag returns Object.

On behaviour, the compiler still inserts a checkcast at the assignment to the typed field. If a layout ever puts a different widget type under one of these ids, the ClassCastException happens at the same point it does today. Where a result is used right away, as in CommentAdapter reading holder.userStatus.getBackground() or CollectionTagAdapter calling setText on tv_content, the receiver is the already-typed field or local, so inference is not involved. The cases that would break are a result passed straight into an overloaded method, or a method called directly on findViewById(...). I need to make sure I don't strip a cast in either of those places. In GridAdapter the call is split across two lines, and it still assigns to the typed field holder.text, so it is fine. Local declarations such as the RelativeLayout covers and SimpleDraweeView img in PaperPageAdapter keep their declared types, which is what drives the inference.

The same cleanup belongs in every adapter with this pattern, so warnings go away project-wide and not in one file only. That includes CommentAdapter, OtherAdapter, RecommendAdapter, PaperPageAdapter, GridAdapter, CollectionTagAdapter and PicDetailAdapter. Untyped lookups such as llContainer and iv_delete in CollectionTagAdapter already assign to View and need nothing. A project-wide search for casts in front of findViewById will probably turn up a few more in activities or fragments. Those can be handled the same way, or left for a follow-up.

There is no new logic to unit test. The main check is that the module compiles cleanly and the redundant-cast inspections no longer fire in these files. After that, a quick manual pass over each list item type in the topic screen (common, three-picture, one-picture, video, live, big, martyrs, plus group headers), then comments, paper pages and picture detail. Each row should inflate, bind and recycle as before, and no ClassCastException should appear on scroll.